The view-binding code in BindingFactory and several adapters, view holders and fragments inflates layouts and looks up child views using raw integer literals like 2131623964. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource IDs are regenerated. These lookups should refer to the app's named resources instead.

In BindingFactory, case 0 of invoke inflates a layout by a bare integer. It then looks up an AppCompatTextView and an ImageView by two more integers, keeping resId in step so the error names the first missing child. It wraps the result in an IconTextItemBinding. The literals only match today's generated resource table, and they hide intent. I am matching each number to its generated name: the layout is activity_loading, and the children are loadTitle and loadingIndicator. The same numbers appear in other files. For example, 2131427794 is loadingIndicator in MainMenuAdapter, and 2131427885 is name in several adapters. That confirms the mapping. I am switching to references to com.fendenix.R, which needs a new import, rather than declaring local constants. Local constants would still drift from the real table. The inflate call, the findChildViewById calls and the resId assignments must all use the same symbol, or the error message could name the wrong view.

The same replacement is needed in TracksMenuViewHolder, LanguageAdapter, MainMenuAdapter, SeriesSeasonAdapter, SettingsFragment and probably further files. Behaviour should not change, because each name resolves to the same ID. A test should check that each binding still inflates, and that a layout missing a child throws "Missing required view with ID:" followed by the right resource name.